AppCookieJar, which shares cookies between OkHttp and the WebView through CookieManager, implements an unclear interface named ib.n_2 instead of OkHttp's CookieJar. It should declare the standard okhttp3.CookieJar type, so the class reads clearly and builds against the public OkHttp API.

Today AppCookieJar implements ib.n_2. Its KDoc says that is really okhttp3.CookieJar and that the supertype was chosen because NetworkModule returns the jar under that name. The overrides already use plain OkHttp types: saveFromResponse takes HttpUrl and List<Cookie> and writes each cookie into CookieManager under url.toString(). So the class is a CookieJar in all but name. I will import okhttp3.CookieJar, make it the supertype, and drop the KDoc sentence about ib.n_2. I'd rather fix the declaration than keep routing through the odd alias.

The method bodies stay the same. Changing the supertype alone can break callers, though. NetworkModule probably declares its provider return type as ib.n_2, so it must switch to CookieJar too. Any other references to ib.n_2 also need a look, and the alias may then be unused. A test should check that an OkHttpClient built with the jar accepts it. It should also check that a cookie saved from a response comes back from loadForRequest for the same URL.